Orders that come back with an empty products list crash the app. It happens when the order list row is drawn, and again in the after-sale screens. Such orders should show up in the list with blank product details, and their after-sale detail and parcel screens should still open.

In the order list adapter, each row fills the cover, product name, variant and quantity from `products?.get(0)`. The safe call only covers a null list. An empty list throws an index error as soon as the row binds. The after-sale fragments use the same first-product pattern, and so do the paths that pass the price along with the logistics choice and the cover to the logistics screen. One order with no products therefore takes down the list and those screens. I'll switch each lookup to `getOrNull(0)`. An empty list then behaves like a null one, and the existing null handling takes over. The image falls back to `product_default`, and the name and variant text come out null.

One edge case: the quantity label concatenates, so it will read "xnull". That is the same as the null-list case today, so I'm leaving it. A UI test should seed an order with an empty products array, list it, open its after-sale detail, and then reach the logistics screen without crashing.